The WebViewAdapter for PersonalizeWebViewInfo, like the other hand-written GraphQL adapters, still reads and writes through the project's own JsonReader3, JsonWriter and CustomScalarAdapters types. It should use Apollo's apollo3 API types instead, so that every adapter shares one JSON and scalar-adapter contract.

Right now WebViewAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from app.json. Its read override takes a JsonReader3. Sibling adapters do the same, but some pull JsonReader3 from other packages such as json or fc. So there is no single reader and writer contract, and these adapters do not line up with Apollo's. I am moving this file to the com.apollographql.apollo3.api versions of CustomScalarAdapters, json.JsonReader and json.JsonWriter, the same as the sibling adapters. The read signature becomes JsonReader. The parsing body stays as it is, and the class comment says it does no numeric or date parsing.

Adapter and Adapters are still imported from app.bff.param. I still need to check that this Adapter interface declares read and write with the Apollo parameter types, or the overrides will not compile. A test should feed a JSON object with webViewId, language and title into read. It should check the fields, including that a missing key leaves null. It should also round-trip through write.